The consent update success listener imports its helpers from unclear packages: `analytics.ActivityUtils`, `intrinsics.Intrinsics` and `lang.Unit`, and it calls a terse `Intrinsics.f`. It should use the same helper classes and readable null-check calls as the other consent and dialog listeners, so the module stays consistent and easy to follow.

In `onConsentInfoUpdateSuccess`, the listener copies `this.manager` into a local and checks it with `Intrinsics.f(consentManager, "this$0")`. That call comes from an `intrinsics` package, `Unit` comes from a `lang` package, and `ActivityUtils` comes from `analytics`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit` and `ad.ActivityUtils`: the form dismiss, update failure and form load listeners, plus the store and install click listeners. This file should match them. The call keeps the same arguments and the same "this$0" message, so behaviour should stay the same.

I could keep the local `intrinsics` shim and only rename its method. That would leave two parallel helper sets, so I point everything at the standard classes instead. The rest of this file still uses `ActivityUtils` and `Unit`, and I need to check that the `ad` variant has the same members. It is also worth checking whether the old packages have any remaining users. A test can pin this down: it should show that the listener still compiles and reads the consent status as before.